On a first sign-in, the steward (keeper) tab keeps showing its empty state even after home has saved the owner's related id. Opening the tab should show the message form once the related id exists. The form should not reload on every tab switch, though, because that would throw away a name the owner has already typed.

KeeperFrag decides between the empty state and the form in refreshData(), based on UserUtil.getRelatedId(). On a first sign-in the home screen saves the related id only after the tab has been created. The fragment has already made its decision by then and nothing prompts it to decide again. The current test hides this because it seeds a related id through UserUtil.saveRelated before starting via AppDriver.startSignedIn(). That covers only an owner verified in an earlier session.

I want the fragment to check again when it is shown. So I'll override onHiddenChanged and, when it becomes visible, call refreshData() only if the related id differs from the one the form was last loaded for. refreshData() records that id. I'm rejecting the simpler option of refreshing on every show, because it would wipe typed input. Null and empty both count as "no id", and the comparison treats null correctly.

The test setup should use Resident.start() for a genuine first sign-in, where home saves the id later, and keep a reference to main. The form test should type a name, switch to another tab and back, and then check that commit moves on to the gender prompt. That shows the typed name survived and no steward message was sent.